The preset factory builds its skin-beauty (MF1–MF9), Saturn-rings curve (SATURNRINGS_1–10) and photo-filter tint presets from three filter classes in the gpuimage n.t package whose names, g_2, f_2 and e_2, say nothing about what they do. The last one even shares its simple name with the factory class, so every use has to be written out package-qualified. These classes should carry names that describe the filters, so that the factory and its tests read plainly. Every preset must keep building the same filter with the same parameters.

Right now the factory's switch builds three kinds of filter by their fully qualified names. The MF1 to MF9 cases each decode the skin-tone bitmap from d(context), pass it to a new n.t.g_2, and call Z with the preset's index. The SATURNRINGS cases create an n.t.f_2 and feed it curve points and colour levels. The PHOTOFILTER tints and the cases just before them create an n.t.e_2 and hand it a four-float array through R. The class comments say what these are: g_2 is the level-based skin beauty filter, f_2 applies tone curves and then soft-light colour layers, and e_2 is a photo filter that tints with a colour at some density.

The real trouble is the names. e_2 clashes with the factory class, which is also called e_2, and a comment in the code admits that the package-qualified name is needed only for that reason. g_2 and f_2 don't clash, but they are written out in full in every case and are just as opaque. Anyone reading a case has to open the class to find out what it builds.

I will rename the three classes to SkinBeautyFilter, SaturnRingsFilter and PhotoFilter, renaming their constructors to match, and add ordinary imports in the factory next to LookupFilter and the others. Once PhotoFilter no longer shares a name with the factory, the package qualification and the comment explaining it can go. I could have kept the old names and only imported g_2 and f_2, but that would do nothing for the e_2 clash and would leave the names meaningless. Renaming the factory class instead would affect far more callers, since tests and other code call e_2.b(...) and e_2.b_2 constants. The factory keeps its name.

Method names stay as they are. Z, R, Y and X are still called the same way, and I am only changing the type names. The values passed stay identical: the MF indices 1 to 9, the curve points given as value/255, and the tint arrays whose density runs from 0.15 to 0.35. MF2 to MF9 still decode the bitmap again in each case, as the comment says. That is existing behaviour, and a type rename is not the place to change it. SATURNRINGS_10, which sets only the colour levels, keeps its comment, which stays accurate.

Other code has to follow. The preset factory test checks instanceof against the qualified g_2, f_2 and e_2 names for MF3, SATURNRINGS_5 and BLACKWHITE_1, so it needs the same imports and the new names. The three class files move to match their new names. I still need to search for any other references to n.t.g_2, n.t.f_2 or n.t.e_2, such as serialization, reflection, ProGuard rules or other factories, because anything that refers to those classes by name would break without warning.

For testing, the existing factory test already does the right job. It should assert that MF3 yields a SkinBeautyFilter, SATURNRINGS_5 a SaturnRingsFilter and BLACKWHITE_1 a PhotoFilter. It should also still check that LUT_BEGIN and null return null. If it compiles and passes under Robolectric with the shadowed GLES, the renamed types are wired up through the switch. No change in behaviour is expected, so no new behavioural assertions are needed.